The route node type that `RouteSearchParam` carries for its start and end points has had its two fields renamed: the node type is now `routeType` and the display name is now `startName`. Every place that builds a route request still assigns the old `type` and `keyword` fields, including the share bubble's "route to shared place" path. Until those call sites follow the rename, the code no longer compiles. Route requests need to keep carrying the same values as before.

In the share bubble, the start node is filled only when a location fix exists. The start node is then marked with type 1, given the label "我的位置", and given the current longitude and latitude truncated to int. `mode` is set from the last location city id. Whether or not that branch runs, the end node is always type 1. Its label is the shared `location` string for SHARE_LOCATION_OTHER, SHARE_DESTINATION_OTHER and SHARE_DESTINATION, and an empty string for SHARE_DESTINATION_ME. Its point comes from `mapPosition`. All of this writes `type` and `keyword`, which no longer exist on the node class.

The fix is a straight rename at each assignment, with the same values and the same conditions: `type` becomes `routeType` and `keyword` becomes `startName`. The name `startName` reads oddly on the end node, but it is the node's single label field, so I use it for both ends rather than inventing a separate end-name field. The statistics calls and the truncating casts stay as they are.

The same mechanical edit is needed in PoiListAdapter, BusStationController, PoiStateUtils and any other builders of these params. In PoiListAdapter the end node's routeType is set twice, and the later value, 1, is what takes effect; I keep that as it is. I also need to check that whatever reads these nodes on the route page reads the new fields, and that parcelling writes and reads the new fields.

A test should build the param for each share type and assert that `routeType` is 1 on both nodes. It should check that `startName` on the end node is the location string for the three listed types and "" for SHARE_DESTINATION_ME, and that the start node keeps its defaults when no fix exists.